The face-capture screens misbehave on real devices. On a first run, granting the camera permission does nothing, so the preview stays blank until the screen is reopened. If the user leaves the app and comes back, the preview and the detection loop do not resume. An answer that arrives after the screen has closed still tries to open a dialog. Phones with only one supported preview size can crash at setup. The captured face image should go to the app's own storage. Capture should work after a permission grant and after a background/foreground cycle, without crashes.

Right now the activity opens the camera only when permission 1111 is already granted at startup. Nothing runs after the user answers the permission prompt, so a fresh install shows an empty preview. In surfaceDestroyed I release the camera, remove message 2222, and also set hand_2 to null. On return, surfaceCreated only rebinds the preview display when camera is non-null, so after backgrounding nothing reopens the camera. Any later use of hand_2 also risks a NullPointerException. In preview setup, size.get(1) is evaluated even though its result is never used, since the size is forced to 640x480. On a device that lists a single preview size, that call throws.

I'll add an onRequestPermissionsResult that calls initCamer() when request 1111 comes back with a granted result. I'll stop nulling hand_2. Before clearing the queue in surfaceDestroyed, I'll record whether a 2222 tick was pending, in a field mIsStopped set to !hand_2.hasMessages(2222). Then surfaceCreated gets a branch for camera == null with td != null, meaning the setup already ran once. That branch calls preview() and re-posts 2222 after 1000 ms only if the loop was live. If detection had already stopped itself, for example after a face was captured and it removed 2222, it stays stopped. Re-posting unconditionally would restart detection behind an open dialog. That is why I keep a flag instead of just always sending the message. Switching get(1) to get(0) stays harmless because the value is still unused.

For message 3333 I guard showDialog() with isFinishing(), so a late network reply doesn't try to show a dialog on a dying window. In onDestroy I clear the static instance, but only when it still points to this activity, so a newer instance is not wiped. FileService.saveFileToSdcard now takes a Context so it can write into app storage. That signature change has to land in FileService and in every caller, including LivenessActivity, VideoActivity and VideoActivity2, which get the same set of fixes.

Tests should check a few things. Granting permission at the prompt starts the preview. A background/foreground cycle during detection resumes the 2222 loop, but not after capture has stopped it. A delayed 3333 after finish() shows no dialog. Rotating or recreating the activity leaves instance pointing at the live activity.